The PIN creation screen writes the digits a user types into the verbose log. Both the first entry and the confirmation entry are logged in full, so anyone who can read device logs can see the new PIN. The log should still show that typing happens, but never the digits themselves. There is also a heading problem. When the user deletes every digit of the confirmation entry with no mismatch pending, the heading falls back to "Choose your PIN", though they are still in the confirm step. It should keep saying "Confirm your PIN".

Each digit button appends its text to `userEntered` or `userConfirmed`, and the code then calls `Log.v("PinView", ...)` with the whole accumulated string. This happens in four places: the normal entry path, the restart after `statusView` is cleared, and the same two paths for confirmation. The entry is the user's secret, so it should not be logged. I still want a trace that shows progress, so I'm logging `userEntered.length` or `userConfirmed.length` under the same tag. That keeps the log useful for debugging the box-filling index (length minus one) without revealing any digit. I could remove the log calls entirely, but the length is enough for diagnosis and costs nothing. Masking digits inside the string would be fiddlier and gain nothing over the length.

In the delete handler for the confirm stage, the code trims `userConfirmed` and clears `pinBoxArray[userConfirmed.length]`. When the length reaches 0 and `isPinNotMatch` is false, it sets `mPINHeading` to "Choose your PIN". That is wrong, because this branch only runs on `userConfirmed`, so the user is still confirming. The existing comment already says that after a mismatch the heading goes back to the confirm prompt. I'm changing the text to "Confirm your PIN" so it matches the step.

Edge cases: the length logs run after the append, so their values fall in 1 through `pinLength`. Other log lines in this file still need a look to check whether they echo the PIN elsewhere. A test should confirm that no verbose log under "PinView" contains the entered digits. It should also confirm that clearing the confirmation to empty, with no mismatch, shows "Confirm your PIN".